Every refresh of the team screen starts a new team-summary subscription, and the earlier ones are never stopped. After several refreshes, multiple live subscriptions run in parallel, wasting network work and possibly pushing stale results into the summary. Each refresh should replace the previous subscription, not add to it.

In TeamViewModel, init calls refresh(), and refresh() launches a coroutine in viewModelScope that runs subscribeTeamSummary(teamId). This is probably a long-lived collection from the live graph connector that feeds _teamSummary. Nothing keeps the launched coroutine, so a second refresh() starts another one while the first keeps going. Only clearing the ViewModel cancels them all. Each extra subscriber can still write into _teamSummary, so an older stream may overwrite newer data.

I'll keep the Job returned by launch in a nullable field, and cancel it before launching the replacement. The alternative of guarding refresh() with an "already running" check would make refresh a no-op, which defeats its purpose of re-subscribing. The safe call on the previous Job does nothing on the first call, where the field is still null. A test should call refresh() several times and assert that only one subscription stays active and that only the latest one updates teamSummary.